When a banner ad is created without a container, placing or removing it wipes out every other view in the activity's content view, so the app's own UI vanishes. The banner should show without disturbing the rest of the activity's layout.

Right now, when init in OppoBannerAd receives a null container, mContainer becomes the activity's android.R.id.content view, found through the decor view and cast to FrameLayout. The comment there says every child of that view is removed when the banner is placed, so the container the banner treats as its own is actually the app's root. Clearing it for the banner throws away the activity's real content. The cast to FrameLayout is also an assumption about the content view's type.

Instead of changing how the banner clears its container, which would have to touch every place mContainer is emptied, I give the banner a fresh FrameLayout of its own and attach it with activity.addContentView using MATCH_PARENT for both width and height. Clearing that container only affects the banner, and the content view's type no longer matters. The caller-supplied container path stays as it is. One thing to check is whether the banner ever removes this new container from the content view when it is destroyed. A test should confirm that the content view's existing children survive placing and removing the banner.